The presenter that completes user info from a scanned ID card no longer compiles against the current shared code. The ID card result type now exposes descriptive field names: party name, certificate number, certificate address, effective and expiry dates, and photo. It no longer uses single-letter fields. The repository is now set up through `attach` rather than `init`, and the base presenter keeps its subscriptions in `compositeSubscription`. This presenter needs to build again and behave exactly as before. It should still fill in name, number, address, period and photo from a card read, and still clean up its subscriptions.

Today the presenter reads an `IDCardItem` through its fields `d`, `i`, `h`, `l`, `m` and `n`. It trims the first three into name, number and address. It joins `l` and `m` with a hyphen to form the expiry period and converts `n` to PNG bytes with `bitmapToPng`. In `attachView` it creates a `CompleteInfoRepository` and calls `init` with the app context, and only then calls `loadPendingValue`, because that thread reads the model. Each RxJava request adds its subscription to `subscriptions`. Those names belong to the old card, repository and base-presenter API, so this file breaks now that the shared pieces have moved on.

The fix is a straight rename that keeps behaviour the same. Name, number and address come from `partyName`, `certNumber` and `certAddress`, still trimmed. The expiry string is `effDate + "-" + expDate`, keeping the same hyphen join the existing comment describes, with the start date on the left. The photo comes from `photo`. The repository call becomes `attach`, and it must stay before `loadPendingValue` so the ordering the comment warns about is kept. All five places that collect subscriptions switch to `compositeSubscription`. I could add a local alias or a wrapper to keep the old names, but that only hides the shared API. The same rename is also needed in `TransferUserPresenter` and the open-card and activation repositories, so I keep them all consistent. The `IdentityCardZ` branch is untouched.

One edge case: a null `partyName`, `certNumber` or `certAddress` would throw on `trim()` just as the old fields did, so behaviour does not change there. A test should feed an `IDCardItem` with known values and check the trimmed name, number and address, the "start-end" period, and the PNG bytes. It should also confirm that detaching unsubscribes the requests held in `compositeSubscription`.